The "no background colour" state is encoded as a bare literal 0. It is compared and assigned in several places: the camera screen's clear action, the preview filter processor and the effect parameters. That makes its meaning easy to miss. I want this sentinel expressed readably and consistently everywhere it appears, with no change in behaviour.

Right now clearBackgroundColor in CameraActivity checks ShareImageActivity.backgroundColor against 0 and shows a toast if it is already cleared. It then sets the colour to 0 and saves it under "bcg color". The same magic 0 also drives the zeroed channels and the flag passed to the scripts in PreviewFilterProcessor.runFilterPass, the branch in the processor that allocates filteredBitmap, and rgba in EffectParam. Nothing explains why 0 means "none" except scattered comments. Color.TRANSPARENT is exactly 0, so replacing the literal with it keeps every comparison and the stored value identical while naming the intent.

I choose the platform constant over a new project constant because the value is already an ARGB colour. In CameraActivity that means adding the android.graphics.Color import and rewording the comment. A stray 0 left anywhere else would keep working, since the value is the same, but it would be inconsistent. Any other uses of the sentinel still need a look. A test should confirm that clearing twice still shows the toast and that 0 is still what gets persisted.